EventBusMessage exposes its contents as fields named a and b. Every subscriber across the app reads them to tell which event arrived and what it carries, so handlers stay hard to read and easy to get wrong. The fields should have names that say what they are: the event code and its payload. Every subscriber should read those names, and event behaviour should not change.

Today onEventBus in CatalogueDetailsActivity switches on wu.a and reads wu.b as the payload. For 135 it casts the payload to AuctionBean and compares ids. For 138 it treats a null payload as "no currency chosen". The Javadoc also names wu.a. Many other subscribers do the same: GoodsListFragment, MortgageDetailAct, WebFragment, LoginAware and others all compare e.a against a code and sometimes cast e.b. Nothing is wrong in the logic. The trouble is that a and b say nothing about their purpose.

I'm renaming the fields on EventBusMessage to eventCode and payload, not adding getter methods alongside them. Keeping the old names next to new ones would leave two ways to read the same data. Every reader has to switch in the same change or the build breaks. The publishers that construct these messages probably need a look as well. A few comments, such as the one in FinancialGoodsDetailAct, still mention a, so I'll update their wording. The codes, casts and null handling must stay exactly as they are. The compiler is the real check here; a test would only need to confirm that a posted message still reaches its handler with the same code and payload.